The authorize step of the authorization bottom sheet no longer matches its view model, repository or event stream. It still uses old UI-state field names, old repository calls and channel-style sending, so it fails to build alongside the reworked home screen code. It also handles a lost connection badly: the sheet only flags an error and leaves the authorize and deny buttons disabled, so the user cannot retry or back out. The step should build against the current view model, report the same statuses as before, and give the buttons back after a connectivity failure.

Today `InternalAuthorizeContinuation` does four things. It copies the sheet's UI state into a progress look using `image`, `animation`, `message`, `hasError`, `buttonVisibility` and `buttonTextVisibility`. It checks connectivity and reads two stored values through `fetchStatus()` and `refreshStatus()`. It calls the server and maps the result to a `ConnectionStatus` pushed with `actionChannel.send(...)`. When a key cannot be used (`UnrecoverableKeyException`, `InvalidAlgorithmParameterException`), it calls `vm.performAuthorizationCheck()`. The surrounding code has moved on. The home screen's extension functions now read `getMetiId()` and `getAuthToken()`, emit into shared flows, and use descriptive state names. Its view model's constructor dependencies are becoming non-private so that extension code can reach them. This continuation has to follow the same conventions or it will not compile.

The field mapping is mostly direct. The progress drawable goes in `stateDrawableId`, the rotation in `stateAnimationResourceId`, and the message in `descriptionResId`. `buttonVisibility` becomes `authorizeButtonVisibility`. The two flags are different. Instead of clearing `hasError` and hiding button text, I disable the authorize and deny buttons with `isAuthorizeButtonEnabled` and `isDenyButtonEnabled` while work is in flight. On success I set the complete drawable, clear the animation, set the complete message, hide the deny button, and enable and show the close button. That replaces the old `cancelButtonVisibility`/`buttonTextVisibility` pair.

The offline branch is the one place where behaviour really changes. Setting only an error flag left the buttons disabled from the progress step. That is a dead end. Now, after emitting `Expired`, I re-enable the authorize and deny buttons and make the authorize button visible again. The drawable, animation and message are left as they were, as the comment says. I could reset the whole state back to `old`, but that would discard the progress message the user just saw. Re-enabling only the buttons is the smallest fix that lets the user try again or deny. The order stays the same: the event is emitted before the state update.

Everything else keeps its meaning. Null or empty values from either repository call still produce `Revoked` with no request. On 200, a model with `hasMetiId()` still leads to the complete state and then `Authorized`, and anything else gives `Pending`. The 401, 400 and 500 mappings and `Unknown(status)` are unchanged, and so are the `UserAuthRequired`, `IoError` and `Error` catches. For the two key exceptions I call `vm.notifyKeyUnavailable()` instead of `performAuthorizationCheck()`. The comment above still says the check runs again. I need to confirm that the new method really does that, or else reword the comment.

Moving from `send` to `emit` deserves a look at how `actionChannel` is declared in `AuthorizationBottomSheetViewModel`. If it is a `MutableSharedFlow` with no replay or buffer, an emit with no active collector is dropped rather than queued the way a channel would hold it. `Expired`, `Revoked` or an early error could then be lost if the sheet starts collecting late. Its buffer configuration probably needs checking against the collector's lifecycle. The view model also has to expose `checkNetworkOrConnect`, `appStatusRepository`, `uiState` and `actionChannel` with visibility this internal class can reach.

Tests should cover these cases with a fake repository, network check and API, asserting both the emitted status and the UI state:
- Offline: `Expired` is emitted, both buttons are enabled, the authorize button is visible, and the progress drawable and message are left untouched.
- Empty or null stored values: `Revoked` is emitted and no request is made.
- 200 with an id: the complete state is set with the deny button hidden and the close button enabled and visible, followed by `Authorized`. A 200 without an id gives `Pending`.
- Each listed status code maps to the expected status.
- A key exception emits nothing and goes through `notifyKeyUnavailable()`.